The navigation panel's compass button styling depends on an internal SDK helper that is being reorganised, so the panel no longer compiles against the new internal layout. The compass button must keep exactly its current look and accessibility label, and the delivery navigation screen must build and launch.

Right now the panel builds the compass button with zero minimum heights and a 14f text size. It then hands the button to CompassButtonStyler.styleAsCompassButton and sets a translated content description. The internal classes around this are being regrouped, with several helpers renamed or merged elsewhere in the activity. The compass styling method now lives on RoadItem, so the old import and call have to follow it. I could leave a forwarding method in CompassButtonStyler, but that keeps two names for one behaviour. Pointing the call straight at RoadItem.styleAsCompassButton is cleaner, and nothing else in the panel's setup needs to change.

I still need to search the project for any other callers of CompassButtonStyler, since they will break in the same way. The activity changes its internal imports in the same pass, so the two should land together. A test should launch DeliveryNavigationActivity with the normal extras and check that the panel's compass button is created with its translated content description. The Robolectric activity test covers that launch path.